The record detail screen, which shows one follow-up record and lets the user delete it, calls its helpers through short names such as k, e, f, d, a, O, L, l, b and c. These names say nothing about what the calls do, which makes the screen hard to review. Other fragments in the app are moving to descriptive names for the same database, toast, view-lookup, dialog and navigation helpers. This screen should follow so that it keeps building alongside them and reads the same way. Nothing a user sees should change: the same messages, the same delete confirmation, and the same refresh of the list.

Right now RecordInfoFragment reaches every helper through a name that gives no hint of its purpose. The delete runs through DBTool.k, the detail query through DBTool.e, and value cleanup through StringUtil.f. Toasts go through XToastUtils.d and XToastUtils.a. Views come from l, the result and the back navigation from O and L, the binding from FragmentRecordInfoBinding.c, the emptiness check from StringUtils.b, and the dialog from DialogLoader.d().b. What each call does is unclear until you trace into it. RecordFragment, OrderAddFragment and ProductClassFragment are being moved to readable names for the same calls, so this screen needs the same treatment or it falls out of step with the base class and utilities they share.

I map each call to its descriptive counterpart. Deleting becomes DBTool.executeUpdate and loading becomes DBTool.queryMap. The toasts become XToastUtils.success and XToastUtils.error. View lookups become findViewById. Returning a result and leaving become setFragmentResult and popToBack. The binding hook becomes createBinding, which returns FragmentRecordInfoBinding.inflate. The emptiness check becomes StringUtils.isEmpty, and the dialog becomes DialogLoader.getInstance().showConfirmDialog. For value conversion I use Logic.toSafeString and drop the StringUtil import, because nothing else here needs it. ProductClassFragment is moving to Logic.toSafeString for map values, so that is the consistent choice. StringUtil stays in the project for things like toArray, which the list screens still use.

The alternative would be small local wrappers with readable names that forward to the old calls. I'd rather not do that. It leaves two vocabularies for one operation, and the other fragments are calling the descriptive names directly. The renamed override, createBinding, has to match whatever BaseFragment now declares, and I'll confirm that against the base class. Keeping @Override on it means a mismatch fails at compile time rather than silently becoming a stray method.

The behaviour has to stay exactly as it is. The delete removes only the record row and leaves the client row alone. On success it puts a non-null intent with the "cc" extra, sets result code 500 (which RecordFragment.onFragmentResult checks before reloading), and pops back. On failure it shows "操作失败!". The delete button still checks recordId before opening the confirmation, so deleteRecord never runs with an empty id from that button. The query still uses a left join, so cCompany may be missing. Whether toSafeString turns null into an empty string the way f did still needs a look; if it doesn't, the display fields could show "null". The sqlLiteral wrapping of recordId is untouched. The setters on the display fields, such as companyText.J, keep their current form for now.

Beyond this file, the shared pieces have to offer the new names. That means the DBTool methods, Logic.toSafeString, the XToastUtils variants, the BaseFragment hooks, and the DialogLoader and StringUtils methods. Any other fragments still on the old names need a look so the whole build agrees. RecordFragment probably already relies on the same base-class hooks, given its own rename.

A test should cover the delete path. A successful update should deliver result 500 with a non-null intent to the list screen, which then reloads, and the detail screen should close. A failed update should show the error toast and stay put. An empty rId should show "参数不能为空!" and open no dialog. Loading a record whose client row is gone should still fill the fields, with the company field blank rather than "null".